The Vungle reward video adapter is hard to read and easy to misuse. The Vungle callbacks take parameters named `s`, `b` and `b2`, so a reader cannot tell which boolean means "video completed" and which means "call-to-action clicked" without opening the SDK docs. A mix-up there would send the wrong events to listeners. The static string passed with the consent status is named as if it were the SDK version, but it is actually the consent message version. Please give these values names that match what they mean. Behaviour must not change.

Right now the adapter keeps a static string, `sdkVersion`, set to "1.0.0". Its only use is as the second argument to `Vungle.updateConsentStatus`, inside the init `onSuccess` callback, next to the opted-in or opted-out choice that comes from `AccessPrivacyInfoManager`. That argument is the version of the consent message shown to the user, not the SDK version. The current name invites someone to "fix" it to the real SDK version, which would corrupt the consent records. So I'll rename it `consentMessageVersion` and leave its value alone.

The callback parameters are a bigger worry. In `onAutoCacheAdAvailable`, `onAdLoad`, both `onError` overrides and `onAdStart`, the first string is the placement reference id. Where it is compared with `placementId`, that should be obvious at a glance. `onAdEnd(String s, boolean b, boolean b2)` is the real hazard. The body fires `onAdVideoCompleted` when `b` is true and `onAdClicked` when `b2` is true, then always fires `onAdClosed`. From the names alone nobody can check that the mapping is right. Naming them `completed` and `ctaClicked` puts the intent in the code, and a wrong mapping would then look wrong. I'm keeping the current order, because it maps the first boolean to completion and the second to the click.

I considered adding comments above each override instead. But parameter names are what show up at the use sites, and comments drift. Java override parameter names are not part of the signature, so renaming them costs nothing. The static field is private, so renaming it only touches this file. I'm not touching the logic, including the null checks on `callback` and `baseAdListener`, the `resetLoadDuration` and `recordLoadEnd` calls, and the empty `onError` in `playAdCallback`. This change is about readability only, and mixing in behaviour changes would make it harder to review.

Edge cases are about what could break by accident. The `equals` calls still run on the callback's string against `placementId`, so a null id from the SDK would behave exactly as it does now. Each renamed identifier has to be updated at every use inside its method, or the code won't compile. That includes all three uses in `onAdEnd` and the comparisons in `onAutoCacheAdAvailable` and `onAdStart`. Anything outside this file that refers to `sdkVersion` by name would probably be a reflection or logging hook, and it still needs a look. Since the field is private, I expect there is none.

A test should confirm that behaviour is unchanged. When `onAdEnd` is called with the current placement id, completed true and ctaClicked false, the listener should get completion and close but no click. With completed false and ctaClicked true, it should get click and close but no completion. A different placement id should trigger nothing. The test should also confirm that `updateConsentStatus` still receives "1.0.0".